The User class is hard to read because its lifecycle flags have misleading names. loginCalled, logoutCalled and roleCreatedCalled all start as true and are switched to false once the action happens, so each name says the opposite of what the flag tracks. The AppConfig accessor for the close-server message is misspelled getColseServerMsg. Both trip up anyone reading or calling the code. The names should describe what they hold, with behaviour unchanged, so that the code matches how it reads.

Right now User keeps three booleans, loginCalled, logoutCalled and roleCreatedCalled, all initialised to true. doLogin clears loginCalled the first time login goes through while the server is open. The role-info path clears roleCreatedCalled on the first createRole call, and the logout path clears logoutCalled on the first logout. The role and logout branches also call Sdk.getInstance().getActivity() once. So each flag really means "this has not happened yet", but its name claims the action has already been called. I'm renaming them firstLogin, firstLogout and firstRoleCreate, which read correctly in the existing `if (flag) { flag = false; }` pattern. That beats inverting the values and keeping the old names, because inverting would touch every condition and risk flipping the logic. The three fields are private, so the rename stays inside this class. The public firstFlag, secondFlag and thirdFlag are also vague, but other code may read them, so I'm leaving them alone for now.

The close-server branch calls getColseServerMsg twice, once for the log line and once for the Toast. I'm renaming the AppConfig method to getCloseServerMsg. That means fixing every caller, including the assertion in UserFlowTest that compares the toast text with the config message. I'll also need to search the rest of the project for other callers of the old name. The log text itself still says "server colsed". I'm keeping that string unchanged because it's output, and something may match on it.

This is a pure rename, so behaviour must not change. The existing close-server test should still pass: the toast equals the configured message, no checkLogin request is sent, and no events fire. Tests that log in, create a role and log out more than once should also behave exactly as before.